The app's update check compares version names as plain strings. Because of this, a server version like "1.10.0" is treated as older than an installed "1.9.0", so no upgrade dialog or update button appears. An older version such as "1.6.7" can also look newer than "1.6.666". Version names should be compared as real version numbers. The settings screen and the home screen should both offer an upgrade only when the server version is actually newer.

In the settings delegate, both the tap handler for tv_version_update and the code that fills tvVersion check getVersion().compareTo(APKUtils.getVerName(...)) > 0. The home delegate runs the same string comparison before showUpgradeDialog. String.compareTo works character by character, so "1.10.0" sorts before "1.9.0" and "1.6.7" sorts after "1.6.666". That is the cause of the bug. I'll put one helper in APKUtils, compareVersion, and have all three call sites use it. That keeps settings and home consistent, and it is better than patching each comparison separately. The empty-version guards stay as they are.

The helper splits both names on dots and compares them part by part. A missing part counts as "0", so "1.2" equals "1.2.0". Where both parts are all digits, it compares them as longs. Where a part is not numeric, such as a suffix, it falls back to string comparison instead of parsing it. Tests should pin down both directions of the bug. With "1.10.0" against the installed 1.6.666, the home upgrade dialog should show "发现新版本 1.10.0" and the install should happen. With "1.6.7", the settings test should run as a no-update case. The UpgradeTest strings need to change to match.